When the first-charge dialog opens in its default state, showing all tiers, the title, gift list and price it presents belong to the last tier that exists, not the first one. The text under the tiers, the gifts and the stored amount used for payment all come from tier two or three. The gift list may also pile up entries from several tiers. The default view should fill in every tier's price but show the title, gifts and amount of the first tier only. Clicking tier two or three should still show that tier's details.

The dialog fills itself in from `data` based on `position`. Position 0 seems to mean the default view with every tier laid out, and 1, 2 and 3 mean a specific tier was picked. Each tier block runs when its position matches or when position is 0. The first block's condition is cut off, but it probably follows the same pattern. For the second and third tiers, a block sets that tier's price label and also writes `tv_money`, reapplies the red number styling, calls `adapter.addList` with that tier's gifts, and assigns `money`. With position 0 all the blocks run one after another, so the last tier present wins for `tv_money` and `money`. The old comment even says so: "money always holds the price text of the last tier block that ran." If `addList` appends rather than replaces, which seems likely from the name, the adapter also ends up with gifts from several tiers.

I want to keep the structure of the existing `when` blocks, because position 0 still needs to fill in `tv_two_money` and `tv_three_money`. Inside the second and third blocks, I'll guard the title, styling, gift and `money` updates with a check that `position` is exactly that tier. Then position 0 keeps whatever the first tier block set, and an explicit choice of 2 or 3 behaves as before. I could instead change the first block to run last, or reset the adapter before each tier, but that reorders more code and still leaves the wrong default. I'll also rewrite the comment to say `money` holds the selected tier's price text.

Edge cases to check. If `data` has only one entry, nothing changes. If position is 2 but `data.size` is below 2, nothing runs, the same as before. A test should open the dialog at position 0 with three tiers and assert three things: `tv_money` shows the first tier's title, the adapter holds only the first tier's gifts, and `money` equals the first price. All three price labels should still be filled. Selecting 2 or 3 should show that tier's details.